The constructor of EntryFormState checks its context and navigator arguments through the opaque helper B3.j.e. Readers cannot tell what that call does. The null-parameter checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and they match the rest of the codebase.

Right now EntryFormState's constructor calls B3.j.e(context, "context") and B3.j.e(navigator, "navigator") before it stores the context and builds LanguagePreferences from it. The name says nothing. From how it is used across the project, it is probably a null-parameter guard. I want these calls to read as Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception message stays tied to the right argument. That also means adding the kotlin.jvm.internal.Intrinsics import.

I am doing the same sweep elsewhere. B3.j.a becomes Intrinsics.areEqual, B3.j.d becomes checkNotNullExpressionValue, and n3.l_2.a becomes Unit.INSTANCE, so the helpers end up consistent everywhere. I keep the argument order and the message strings exactly as they are, so behaviour should not change. A test should show that constructing the object with a null context or null navigator still throws, and that a valid construction still wires up the preferences.